If stop() is called on the pedometer while it is in its power-saving pause, the background thread later wakes up and reopens the sensor anyway. A stopped pedometer should stay stopped: once the wait ends, the sensor must stay closed and nothing should start up again.

In power saving, run() closes the sensor and sleeps for 5000 ms on powerSavingThread. Then it calls Connector.open(URL) without any check. The sleep ends early if allowPowerSaving(false) interrupts it, and then the sensor reopens at once. stop() closes the sensor only if one is open, and it does nothing to the waiting thread. So a wait that is already under way outlives stop() and opens a new connection. I don't want to add a separate "stopped" flag. Instead, stop() sets powerSavingThread to null, and after the sleep the thread returns unless powerSavingThread is still itself. Checking for the current thread also covers a newer wait replacing an old one. The field must become volatile so the sleeping thread sees the write from stop(). The comment about the early interrupt needs updating too.

A test should start a pedometer with samples that lead to power saving, wait until the first sensor reports STATE_CLOSED, and grab the saver thread. Then it calls stop(), waits for that thread to die, and asserts that the sensor field still holds the same closed connection.